The timeline post details screen and its fragments expect a lot from the details view model that it does not yet offer. There is no way to get the post together with the people its text mentions, no comment count or like state, and no load or error state with a message. The screen also cannot fetch the community, page or event a post shares, cannot like, share, subscribe to or bookmark the post, and does not record how long the post was viewed. The view model needs all of this so the screen builds and works as a whole.

Today TimelineDetailsViewModel holds the item in timelineItemLiveData, tracks loading in isLoadingLiveData, and offers a few actions such as reportPost, which goes through timelineInteractor. The details fragments, such as TimelineDetailFragment binding a TimelineItemWithMentions with its header and a mention-aware message, and the activity, which now has urlHandler and a show method for short messages, read members from this view model that it does not have. The shared-target, error and load-state types they use are the sealed classes TimelineSharedEvent, TimelineItemErrorEvents and TimelineDetailState. So the job is to give the view model that missing surface, built on the collaborators it already holds: timelineInteractor, likesRepository, sharedPrefsStorage, analyticsEventRepository, viewModelErrorHandler, mixpanelManager and resources.

For the bound state, I derive timelineState from timelineItemLiveData with map, pairing the item with a private list of mention slugs. fetchMentionCount fills that list by matching "@" followed by word characters, dots and dashes in the payload message, treating a missing message as empty. The map reads the mention list at the moment the item emits, so I want to check in which order callers run these two. commentsState and likesState map the same source to the comment count, defaulting to 0, and to the LikeCountResponse, defaulting to an empty one. That keeps a single source of truth rather than separate fields that could drift.

fetchTimelineItem raises the loading flag, loads by timelineItemId and the stored user id, and lowers the flag again. On success it posts Data to errorState. On failure it reads the error_loading_timeline_item string and posts it both as an Error state and as a TimelineError event, because the screen draws the load state and also shows a one-off snackbar with a retry. A null response counts as a failure. fetchTimelineItemState reuses the existing loadTimelineItem. fetchRelevantSharePermissions returns early when the item shares nothing.

For shared targets, fetchTimelineItemFromCdaTarget picks the community or page call by slug, or the event details call by id. I probably reach that API through the interface that analyticsEventRepository already exposes, rather than adding another constructor dependency. An exception goes to viewModelErrorHandler and counts as no result. A null result posts StateHandler and anything else posts Data, to the community, page or event stream depending on the type. Any type other than those three posts to the event stream with StateHandler, which is worth keeping in mind.

The social actions return early when no item is loaded. toggleLike dislikes when likedBySender is true and likes otherwise. sharePost pushes the item onto navigationEvents. toggleSubscription and toggleBookmark go through timelineInteractor. toggleLike and sharePost take a View and a Fragment they do not use, only so their signatures match what the fragments call. pendingSend simply exposes isLoadingLiveData. For analytics, recordViewOnResume stores the start time. recordViewOnPause saves a TIMELINE_ITEM event only when the id is not empty and a start time has been recorded, so a pause without a resume writes nothing. trackPostDetailView sends "Post Detail" to Mixpanel.

Tests should pin down several things. The mention pattern should match slugs with dots and dashes. The error path should post both the Error state and the TimelineError event with the string resource, and the success path should post Data. The like toggle should branch on likedBySender. A fetch that throws should end in StateHandler on the stream that matches the type. No analytics event should be saved when there is no resume or the id is empty.